In the Robolectric app runs started through StartRunner, scheduled alarms such as programme reminders never go off. A test cannot check that a reminder fires at its time the way it would on a device. Alarms should fire when the clock reaches them.

StartRunner.run prepares the app before launching it. It turns on wifi through the shadow ConnectivityManager, sends the connectivity broadcast and then launches the main activity. Nothing in it makes AlarmManager deliver alarms, so anything the app schedules, like a programme reminder, just sits there as a scheduled alarm. The new store/guide test wants to set a reminder and see it fire at its time. I will call ShadowAlarmManager.setAutoSchedule(true) in run, just before the launch, so that it is set before any UI exists and alarms fire on the main looper's clock as they would on a device. I prefer this to firing pending alarms by hand in each test, which would hide whether the timing is right.

One edge case: this is a static setting. It probably persists for the rest of a run and should be checked for every test that goes through StartRunner. Because of it, every test run through StartRunner now gets firing alarms, not only this one. The test should show that the reminder is kept and, once the clock passes its time, that its notification appears.